In MdmMetadataProvider, several local variable and parameter names say the wrong thing about what they hold. registerCube and unregisterCube take a partitioned cube, but the parameter is named "aw", which suggests an analytic workspace. In the export expansion loop, each element is held in "tmp", and an AW is cast into "deployableObject". A reader has to work out the real meaning each time, and the names invite confusion about what these methods handle. Rename these so each one says what it holds, with no change in behaviour. The Javadoc must match.

registerCube(MtmPartitionedCube aw) appends its argument to m_MtmPartitionedCubes without checking for duplicates. unregisterCube(MtmPartitionedCube aw) removes the first equal entry from the same list. Both parameters are cubes, not analytic workspaces. In this provider "aw" is the natural name for an AW object, so the name misleads, and the @param tags repeat the wrong name. In the export loop, "tmp" holds each BaseMetadataObject taken from the iterator. It is then tested against MdmDatabaseSchema, AW and MdmRootSchema. In the AW branch it is cast into "deployableObject" before the AW's dimensions, its cubes and then the AW itself go into toExport. That name says nothing about the type it holds.

I will rename the cube parameters to "cube" and update both @param tags. In the loop, "tmp" becomes "object" and the AW cast becomes "aw". "aw" now refers to a real AW in that branch, which fits the convention the cube methods broke. I keep the existing MdmDatabaseSchema cast name "schema". I also keep the control flow exactly as it is: the empty MdmRootSchema branch, the dangling else, and the ordering of dimensions, then cubes, then the AW. The point is to make the code readable, not to restructure it. Related renames in the same package, such as Ifrom, mdp and dim_org, are being cleaned up alongside. They follow the same spirit but are independent.

These are purely local renames. The public method signatures keep their types, so callers that pass positional arguments are unaffected. There is no observable behaviour to change. The existing tests should pass unchanged. A test can still pin down that an expanded AW gives its dimensions, then its cubes, then itself, and that registering a cube twice stores it twice.